In the album dialog controller, the handler that reacts to the comment sheet's state changes compares the new state against the bare numbers 3 and 4. Nothing in the code says what those numbers mean, and the comment above them speaks of "state 3" and "state 4" the same way. Anyone reading or changing the letterbox and height animations has to know the bottom sheet's numeric state codes by heart. The checks should read as "the sheet expanded" and "the sheet collapsed", so the intent is plain and easy to verify. Behaviour must stay exactly the same.

The comment-sheet state handler has two branches, keyed on landscapeMode. In mode 1, when newState equals 3, a ValueAnimator moves the textureView up by oneBlackAreaHeight over 200 ms. When it equals 4, the view animates from its current translationY back to 0. In mode 2, state 3 shrinks the video from videoMaxHeight toward a 16:9 height derived from screenWidth. State 4 takes the other path and returns early if currentHeight has already reached videoMaxHeight. The numbers come from the sheet callback. In Material's BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. Nothing in the code says so, which makes the logic hard to review.

I'll compare against BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly, and add the import. I'll also reword the mode-1 comment to say "expanding" and "collapsing" instead of state numbers. I could declare local constants set to 3 and 4, but that would copy values the library already names and could drift from them. Using the library constants ties the check to the real source of these state codes. The values are identical, so nothing changes at runtime. The handler still ignores every other state, such as dragging, settling, hidden and half-expanded, just as it does today. I probably ought to confirm that newState really comes from a BottomSheetBehavior callback and not some custom dialog state. Otherwise the new names would mislead.

Other places in the project compare against magic numbers in the same way. For example, a ViewPager2 page callback checks scrollState == 2 where SCROLL_STATE_SETTLING is meant. That one is worth the same treatment. A test should drive the handler with the expanded and collapsed states in both landscape modes. It should assert the same animation targets as before, and that no animation starts for any other state.